Several message codes in the record-music fragment's handler are still raw numbers (4002, 4003, 6001, 6002, 6005, 6006, 6007, 6009, 6011) where they are sent and removed during teardown, echo/headphone tips, the download button update and tip-text rotation. Readers cannot tell which message a number means, and a typo would silently send or cancel the wrong message. These call sites should refer to the messages by meaningful names that match what the handler dispatches on, with no change in behaviour, so the cleanup and echo-tip code is easier to read and check.

Today the fragment talks to mHandler with bare integers. The teardown method removes a long run of codes, some of which, like 1001, 3006, 3008, 3009 and 5003 to 5005, are outside the set I am touching here, interleaved with 4002, 4003 and the 6000-range codes, before a final sweep that clears everything left. changeHeadStatus sends 6006 with the echo drawable in arg1 and 6007 with TOASTTIP_LONG and a tip string; showEchoTip sends 6005 with the delay cast into arg1; showCloseEchoTip sends 6011; updateBtn sends 6001; and the text switcher removes and resends 4003, then reposts it after 3000 ms while tip_layout is visible.

The problem is only readability and the risk of mismatch. A comment such as "arg1 of message 6006" tells a reader nothing about what 6006 is, and the teardown block is a wall of numbers where a wrong digit would target the wrong message without any error. Each number means one specific handler case, so each should be spelled by its meaning: DISMESS_AUDIO_PROCESS for 4002, UPDATE_TIP_TEXT for 4003, UPDATE_DOWNBTN for 6001, BEGIN_DOWNLOADEIGEN for 6002, SHOW_ECHO_TIPS for 6005, CHANGE_HEAD_STATUS for 6006, SHOW_HEAD_TIPS for 6007, DISS_JUMPHEAD for 6009 and SHOW_CLOSE_ECHO_TIPS for 6011. Some of these names are unclear English, but they should be the same names the handler switch uses, so I keep them rather than inventing a second set of names for the same codes; I still need to confirm each is declared in the class with exactly the old value.

I am not moving to an enum or a different dispatch scheme. Message.what is an int, the handler probably switches on int constants already, and changing the mechanism would touch every case for no behavioural gain. I am also deliberately limiting this pass to the codes that already have names; the remaining numeric codes in the teardown block can be named later once their meaning is confirmed, rather than guessing names now.

The main edge case is value identity. Each constant must equal the literal it replaces, otherwise obtainMessage would reach the wrong case and removeMessages would silently miss queued work. The same message code must also be used on both sides of a pair: initTextSwitcher's removeMessages before sendEmptyMessage must use the same code, as must the delayed repost in the rotation method, or the single-loop guarantee described in the comment breaks and two rotation loops could run at once. The argument layouts stay as they are: arg1 carries the drawable for CHANGE_HEAD_STATUS, TOASTTIP_LONG for SHOW_HEAD_TIPS, and the int-cast delay for SHOW_ECHO_TIPS, with the same truncation note for values above Integer.MAX_VALUE.

Beyond swapping the literals, the comments that mention the numbers have to follow, so the note in changeHeadStatus about arg1 and the note in initTextSwitcher about removing queued messages refer to the names instead. I should also search the rest of the file, and the handler's handleMessage, for any other send or remove of these same numbers, so no literal and named copy of one code are left side by side.

A test should pin down that nothing observable changes. Asserting each constant's value against the former literal is the cheapest guard. Behaviourally, calling changeHeadStatus should still queue a message whose arg1 is the echo drawable, showEchoTip should queue one carrying the delay in arg1 and the text as obj, repeated initTextSwitcher calls should leave exactly one pending tip-rotation message, and after teardown none of these messages should remain on the handler.